The signed-in user's session, with its access and refresh tokens, lives in the same plain storage as the profile details. It should move to the app's encrypted user store, with details kept where they are and both cleared at logout. A call the server refuses should still renew the session once, then retry.

Today UserSessionManager gets a single UserStorage that holds both the session and the details. When a call comes back refused, the authorization interceptor blocks on refreshUnauthorized. That method takes refreshSemaphore, cancels refreshJob and refreshes, which repeats the refresh logic already in the expiry path of getUser. Now that the session store changes, I want a single refresh path. So I hand the manager EncryptedUserStore for the user and a UserStorage for details only. Logout then calls removeUser and setUserDetails(null). Then I drop refreshUnauthorized.

On a refused call, the interceptor marks the current user as expired by setting tokenExpirationDate to Date(0). It does this only when that user still carries the refused token. It then asks getUserBlocking, and returns a token only if it differs from the refused one, so a failed refresh stops the retry. I still need to check that the expiry test treats Date(0) as past. Calls refused at the same time all queue on the semaphore. Each one rechecks whether user is still the expired instance, so only the first one refreshes. Tests that read UserStorage directly must ask the encrypted store instead. The image fetcher must read tokens from the user manager. A test should pin down a single refresh for several refused calls, the retry with the new token, and the session ending when the refresh is refused.